The role selection screen and the role comparison screen show no head picture for a role whose head id is outside 380–385 and 500–505, for example 507. The slot stays blank or keeps whatever picture was there before. Every role should show its proper head on both screens, the same head the rest of the app shows for it, so players can recognise their roles.

Today juesezhujiemian.getRenWuHead and jueseduibi.getRenWuHead each switch on the id. They map only 380–385 to gril_1…gril_6 and 500–505 to boy_1…boy_6, and they have no default case. The jueseduibi comment even says 386 shows no head. Any newer head id falls through and the ImageView keeps its old background. I could add more cases to both switches, but that copies the mapping into two more places that would drift apart again. Pubicfunction.getRenWuHead(ImageView, int) already sets a head from an id, so each switch should send unknown ids to it in a default case. The existing cases stay as they are, so known ids look the same as before.

jueseduibi needs an import of xx.fjnuit.Control.Pubicfunction, and both comments need rewording so they no longer claim other ids are left unchanged. For the test, I change bob's head in the fixture from 500 to 507. Bob is the current user and also the compared role, so one change covers both screens. The test asserts that ImageView_userIma on the role screen and ImageView_contrastUserImv on the comparison screen have a background created from boy_8, which I expect the shared helper to give for 507. Amy stays at 381 so the old switch path is still exercised.